The tag handler creates its video-play and download icon spans with a bare `1` as the alignment argument. A reader cannot tell what that number means, or whether it was chosen on purpose, without looking up the span constructor and the framework's alignment values. I want every one of these icon spans to state its vertical alignment by its named framework constant. On-screen behaviour should stay exactly the same, with icons still sitting on the text baseline. The aim is clearer, more maintainable code, not a visual change.

The handler builds `YouTubeSpan` objects in four places. Two use `R.drawable.ic_video_play`, on the one-character span appended after `len` and on the range from `pos` to `len`. The other two do the same with `R.drawable.ic_download`. Each one passes the literal `1` as the fourth constructor argument. That argument is probably the vertical alignment handed on to an `ImageSpan`/`DynamicDrawableSpan` superclass, though I should confirm how `YouTubeSpan` uses it. As I understand the framework, `ALIGN_BASELINE` is 1 and `ALIGN_BOTTOM` is 0. So the magic number already means baseline alignment, but nothing at the call sites says so.

I want to replace the literal with `ImageSpan.ALIGN_BASELINE` at all four sites. I'll name the constant through `ImageSpan` rather than `DynamicDrawableSpan` because `ImageSpan` is the more familiar class for image spans. I could instead add a local constant, or a default constructor in `YouTubeSpan`, but either one hides the framework meaning behind another name. A default would also touch another file when this can stay local. I need to check that `android.text.style.ImageSpan` is imported in this file and add the import if it isn't. I should also look at whether anything else in the project builds `YouTubeSpan` with a raw `1`.

The compiled value stays the same, so layout, click handling through the adjacent `ClickableSpan`, and the `pos != len` guards all behave as before. The only risk is picking the wrong constant, for example `ALIGN_BOTTOM`, which would shift the icons visually. A useful test renders an HTML fragment with a video tag and a download tag. It then asserts that each resulting `YouTubeSpan` reports `getVerticalAlignment()` equal to `ImageSpan.ALIGN_BASELINE` and covers the expected character range.